Activities throughout the app still cast every findViewById result explicitly, e.g. (FancyButton) findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. They should be dropped so the view lookup code is cleaner and consistent across screens, with no change in behaviour.

In VivahMuhurta's setup code, placeBtn, nextBtn and prevBtn are assigned with explicit (FancyButton) casts on findViewById for placeSelector, nextBtn and prevBtn. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are declared as FancyButton, so the compiler infers the type and the cast is just noise that the IDE flags as redundant. Removing it leaves the runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at assignment.

The same cleanup applies elsewhere. ProfileList, its view holder, MobileNumber and RandomNamePicker carry the same casts on TextView, EditText, Spinner, LinearLayout, RecyclerView and FancyButton lookups. I'm handling them all together so the pattern is uniform. Where the result is passed straight into a call and not assigned, inference may not pin the type, so those spots need a look before stripping the cast. A build plus a quick launch of each screen is enough verification.